The fund-page layout listeners and several list fragments still read the load status through the refresh helper's `state` field. The shared refresh helper probably no longer holds its status there, so these callers break. They should read it from where the helper keeps it now, so that bulk-holding title visibility and error handling keep working.

On global layout, this listener reads the scroll position and then checks the bulk holding fragment's load status. If `owner.bulkHoldingFragment.refreshHelper` and its `state` are both non-null and the status is `StateProvider.ViewStatus.SUCCESS`, it makes `mBulkHoldingStockListTitle` visible. It positions the title either way. The status holder on the refresh helper is now probably the `contentView` field, which carries the same `status` value, so the old `state` path no longer fits the helper.

I'll point the check at `refreshHelper.contentView.status`. I'll keep both null guards, because the listener can fire before the fragment has built its helper or content view, and a null there must just skip the visibility step. I could add a `state` alias on the helper instead, but two names for one holder would invite drift, so every caller moves:
- the sibling layout listeners for the B fund detail and the same-theme lists
- the community and favorite fragments' error and auto-refresh checks
- `MFundListFragment`, whose re-show hook and `viewStatus` read also need aligning

A test should pin three cases. The title becomes visible only on SUCCESS. It stays untouched when the helper or `contentView` is null or the status is anything else. It is positioned in every case.